The brightness presets code still uses names from a notes app. The adapter's row holder is called NoteHolder. The database helper exposes updateNote and deleteNote and keeps a TABLE_NOTES constant. A rating callback takes parameters named v and b. These names mislead anyone reading or testing the code. The names should describe brightness presets, and behaviour should stay exactly as it is.

The adapter's view holder only holds a TextView, bri_name, for a brightness preset's name, yet it is named NoteHolder. That name appears in the class's generic parameter, in onCreateViewHolder and in onBindViewHolder. The helper has the same problem: TABLE_NOTES points at a table whose actual name is "Brightness", getAllBrightness collects its rows into a list called notes, and the update and delete methods are named for notes. I'll rename the holder to BrightnessHolder everywhere it's used in the adapter. The inner class has package-level visibility, so any callers outside the adapter need checking. The adapter test's row helper is one of them and has to follow the rename. I'm renaming rather than wrapping or aliasing because the old names carry no meaning worth keeping.

On the helper side, updateNote becomes updateBrightness and deleteNote becomes deleteBrightness, with the constant and local variable renamed to match. The table string itself stays "Brightness", so existing databases are unaffected. The Log tag "deleteNote" can stay. The rating listener's parameters become rating and fromUser. The existing tests only need the new names. They should keep pinning down the current behaviour: an update returns 1 for a matching id and 0 for a missing id with no toast, and a delete removes only the matching row.